In CallManager, the call-state handling notifies the UI that talking has started by passing the bare number 9060082 to updateUiState, in two places. Nobody reading it can tell what that number means, and it can silently drift from the message type the UI listens for. Both calls should refer to the UI message type by a clear name.

In the state switch of CallManager, one case (just before CallState.OUTGOING) and a second later case both stop the ringback, set the audio channel from config, and then call updateUiState(9060082). The number is unexplained. It is probably the "talk started" message type that the call UI handles, which fits since both paths run once a call is connected and audio is routed. A literal like this breaks quietly if the UI-side definition changes, and it is easy to mistype in one place only.

I want to use the named constant CallUiMessage.TYPE_START_TALK from the message package and add the import. I still need to confirm that this constant equals 9060082, so behaviour stays exactly the same. I'd rather reference the shared message class than add a private constant in CallManager, so sender and receiver share one definition. I should also check whether other updateUiState calls in the file use literals that deserve the same treatment. Nothing new needs testing, apart from checking that the UI still reacts to the start-talk state.